After connecting, the connected summary screen should keep showing live upload and download rates. Today the rates can stall once the home screen goes to the background. Android starts the new screen before it stops the old one, so the home screen's shutdown can switch off the reports the summary screen just asked for. The same can happen in reverse when the user goes back to home and the summary screen is destroyed. Whichever screen is in front should always get live rates, and state changes should still reach the app's listeners once each.

Right now the application holds a single ShadowsocksConnection. Its one callback fans every event (state changes, traffic updates, traffic persisted, service connected or disconnected, binder died) out to everything in connectionCallbacks. getConnection() hands that same object to the connected summary screen. The traffic report interval is probably a per-connection setting on the service side. So when two screens share one connection, the last one to change the interval wins. The summary screen comes up, sets its interval, and then home's stop probably clears it. Going back to home, the summary screen's teardown can do the same to home. I should check how both screens set and clear the interval, but the shared connection explains the stall either way.

I could try to order the calls or reference-count the interval inside the activities, but that fights Android's lifecycle ordering. The simpler fix is to give each screen its own connection, so each keeps its own report interval. Home keeps the existing connection. getConnection() returns a second one for the summary screen and binds it on first use with graiae(this, null). The meaning of that name is unclear, and I still need to confirm that calling it again on an already bound connection really does nothing, since getConnection() may be called more than once. Both connections need nearly identical callbacks, so I build them from one factory that takes a flag saying whether to forward everything.

A second connection must not double up events. State changes, trafficPersisted, service connect and disconnect, and binder death already arrive through home's connection, so the summary connection forwards only trafficUpdated. While both connections are live, callbacks can get traffic updates from each of them. That is probably harmless, because the rate views just overwrite their text, but it is worth a look in anything that accumulates totals from trafficUpdated. The summary connection is never unbound here, which I should keep in mind. Callers of getConnection() should be checked to make sure they don't also bind it themselves.

The test should copy the real lifecycle: connect on home, pause home, start the summary screen, then stop home. The summary's upload rate should become a non-zero value ending in "/s", and after I clear the text it should be filled again, which proves reports keep coming. Then I pause the summary, restart and resume home, and stop and destroy the summary. Home's upload rate should refill after I clear it.